The task that fetches a track's play count for the track list is hard to read. Its parameters and locals carry meaningless generic names, such as a bare `i` for the count and long type-derived names for the handler, JSON object and constructor arguments. Anyone changing this code has to keep working out what each name means. The names in the task should say what each value is: the query input, the result handler, the response JSON, the count, the adapter, the view and the track id. Behaviour must stay exactly as it is today.

Today `doInBackground` takes the single `QueryParams` from its argument array and runs a `PlaylistInfo` request. `onPostExecute` casts the result to a `JsonResponseHandler`. It treats the result as a success only when the handler, its error object and a JSON body are all present and the error code is 0. On success it reads `play_times` from the `response` object, stores it as a string in `adapter.playCounts` under `trackId`, and updates the count view only if the view's tag still equals `trackId`. Otherwise it logs the error code and message, or a note that the error object is null. The remaining path ends with `NetworkChecker.checkNetwork`, probably when the handler itself is null. The constructor stores the adapter, view and track id and tags the view with the id. None of that needs to change. The problem is purely that names like `paramArrayOfObject`, `localJsonResponseHandler`, `localJSONObject` and `i` hide the meaning.

I will rename in place rather than restructure. I could pull the success and error branches into helpers or flatten the nested null checks, but that risks moving the order of checks or the early returns. It would also make any behavioural slip harder to spot. A strict rename keeps the control flow identical and line for line comparable. I'll also drop the explicit `super()` in the constructor, since the no-argument superclass constructor is called implicitly anyway.

One thing to watch is that the constructor parameters will now share names with the fields `adapter`, `countView` and `trackId`. Every assignment must use `this.` on the left. The `setTag` call must use the parameter, which is the same value in any case. In `onPostExecute`, the fields must still be read through `this.` so no local shadows them. The log strings, including the Chinese messages and the "TrackAdapter" tag, stay byte-for-byte the same. The conditions also keep their exact order: handler, then error, then `code == 0`, then JSON.

Nothing outside this class needs to change. The constructor's parameter types and order stay the same, so callers in the adapter are unaffected. A test should confirm that a successful response with `play_times` puts the string value into `playCounts` and sets the view text only when the tag matches. A response without `play_times` should store "0". A handler with a nonzero code, or with a null error object, should leave `playCounts` untouched. The constructor should still tag the view with the track id.